Deleting a natal record from the list sometimes removes the wrong row. This happens when the list changes while the server's delete request is in flight. The row that disappears should always be the one the user asked to delete, however long the response takes.

Right now removeItem reads the bean at pos, posts the clear request with the token under "key", and in the asynchronous response calls datas.remove(pos) and then notifyDataSetChanged. The index was captured when the row was bound, but the removal runs later. If datas shifts in between, pos points at a different entry or past the end. That can happen after another delete's response lands first, or after a refresh. The result is the wrong bean being dropped or an index error.

I already hold the bean as nl, so I'll make it final and remove it by identity with datas.remove(nl). Recomputing an index with indexOf would only repeat the same work. If the list was replaced and nl is gone, remove(Object) just returns false. That is acceptable, and notifyDataSetChanged still rebinds. The request itself, including how pos picks nl, stays unchanged. A test should start two deletes, complete their responses in reverse order, and assert that exactly those two beans are gone.